The confetti celebration in SpecialExercisesActivity calls the KonfettiView builder through single-letter names (a, c, o, k, n, z, B, d, e, s, H) and odd model references like models.b_2.e_2.d. No one can tell what each call sets, and the code does not line up with the library's documented builder. It should read and build against the library's real API while looking and behaving exactly the same.

Right now showConfetti plays sound 130. It then gets a builder from KonfettiView with a() and chains one-letter calls. From the arguments I can work out which is which: four colors, two booleans, a 180–359 direction range, a 1–5 speed range, a 1500 time-to-live, two shapes, five Size values, a position just off the top edge spanning the width plus 50 on each side, and a stream of 2000 with 100. The library's proper names fit these: build, addColors, setRotationEnabled, setFadeOutEnabled, setDirection, setSpeed, setTimeToLive, addShapes with Shape.Square.INSTANCE and Shape.Circle.INSTANCE, addSizes, setPosition and streamFor. I keep every argument as it is, so the effect does not change.

This is a straight rename, not a rewrite of the effect. SegmentUpdateActivity gets the same renaming, and the EasyFlipView callers move to flip() and OnFlipListener.onFlipped. Since Size is already used here unqualified, the import needs a check so it resolves to the library's Size. The order of the two booleans does not matter: rotation is set first, then fade-out, and swapping them would change nothing. For testing, I should confirm that the build compiles against the library. Then I should check by eye that the burst still starts above the screen with the same colors, shapes and duration.